Analytics calls do not agree on argument names. The event-recording method names its map parameter `attributes`, while the other overload and several callers use `params`, `extras`, `analyticsMap` or `eventType`. The calls should name the map consistently and match the declared signature so the project builds cleanly.

The `AnalyticsManager` interface declares `record(action: IT, suffix: String? = null, attributes: StringKeyMap? = null)` next to `record(name: String, params: StringKeyMap? = null)`. Callers pass the map under different names. `SearchTermSuggestionFetcher` uses `attributes`, `BrowserVpnFragment` uses `extras`, and `PromoCardDeck` uses `eventType` and `analyticsMap`. Only `attributes` matches the declaration, so the others probably fail to compile. I rename the interface parameter to `params` so that both overloads share one name. Renaming each caller to `attributes` would leave the two overloads still differing. Implementations of the interface probably need the same rename, and other files may still use old names, so I need to search the project for them. In `PromoCardDeck` I pass the `IT` value positionally, because the declared first parameter is `action`, not `eventType`.

In `PromoCardDeck`, the line `source = deckJson.getJSONArray("deck").toString()` is followed, after a blank line, by the block `{ "deckSrc $source" }`. Kotlin can parse a lambda on a later line as a trailing lambda argument to `toString()`. A semicolon ends the statement so the block stays separate. There is no behaviour to test here; a clean build of all analytics call sites is the check.